The change-password screen no longer builds against the current shared base activity and its view model. The screen must keep doing exactly what it does now: react to password-state updates and show the Done button only when both new-password fields match and pass validation. Only the way it reaches those shared pieces should follow their current form.

ChangePasswordActivity extends IKeyActionBarActivity. It reaches the action bar through a getActionBarBinding() call in two places: when it hides actionBarRightButton during setup, and in enableDoneButton. It observes password state through a changePasswordState property on changePasswordViewModel. The shared activity now exposes the binding as an actionBarBinding property, so the explicit getter call no longer resolves from Kotlin. The view model's state is now reached through a getChangePasswordState() function rather than a property. ChangePhoneNumberActivity has the same action-bar access and needs the same fix. Its confirmation dialog call also now passes its listener under the argument name confirmationListener.

I am only changing how the code reaches these members, not what it does with them. The observer body stays as it is, including the re-check once policies arrive. Done still starts INVISIBLE and enableDoneButton still switches between VISIBLE and INVISIBLE. Other screens that call the old getter should be checked, since they probably break the same way. A test should confirm that Done stays hidden until the two entries match and are valid, and then appears.